The base activity's abstract setup hook is called `init`, which is vague and does not say that it is where views are set up. It should be called `initView`, so subclasses, including the coming MVP screens, have a clear place for view setup. Separately, the call in `onDestroy` is unclear and does not plainly release the event-bus subscriptions. A destroyed activity should stop receiving bus events, and its `onEvent` should no longer be called.

Today `onCreate` does its work in a fixed order. It sets the content view from `getLayoutId()`, creates `loadingDialog` and assigns `activity`, then calls the abstract `init(savedInstanceState)`, then `registerEvent()`, then `initData()`. `registerEvent` subscribes to `BaseEvent` through `RxBusTools.subscribeOnMain` only when `isHasBus()` is true, and it adds the disposable to `disposables`. In `onDestroy` the code calls `disposables.a()`. What that call does is unclear, and nothing there plainly ends the subscription. If it does not, a destroyed activity could keep getting events in `onEvent`.

I'll rename the hook to `initView` and leave the order exactly as it is. Layout, dialog and activity are still ready before the hook runs, and `registerEvent` and `initData` still come after it. I'll update the class doc and the inline comments so they name `initView`. The rename is a breaking change for every subclass that overrides `init`. Each one needs to be renamed, and the Kotlin compiler will flag any I miss because of the `override` keyword. Java subclasses, if there are any, probably need a look too. For teardown I'll call `disposables.clear()` rather than `dispose()`. Both end the current subscriptions. `clear()` leaves the composite usable, and nothing here needs it sealed after destroy.

A test should check that `initView` runs after `setContentView`, with `loadingDialog` and `activity` already set. It should check that `registerEvent` and `initData` still run after it. It should also check that once the activity is destroyed, a `BaseEvent` posted on the bus no longer reaches `onEvent` when `isHasBus()` is true.